In the room gift tests, three test methods each open with the same seven lines of setup. They log in a new user, create a room, log in a second new user as the receiver, have that user enter the room, and wait until the receiver sits in seat 1. Only the room name changes. When this setup needs to change, for example how the receiver takes a seat, three copies have to be kept in step. I want the setup written once and shared by the tests. The tests must behave exactly as they do now.

Today aSentGiftShowsInTheChatAndLowersTheBalance, aComboGiftIsSentAgainByTheComboButtonAndEachSendIsPaid and aGiftBeyondTheBalanceIsRefused all start with the same steps. Each logs in a new user and creates a room through RoomJoinTest.createRoom, reading the "roomId" extra from the intent. It then logs in the receiver, enters the room, and waits for binding.getRoomInfo() to be non-null. Next it taps the first seat and waits until seated(receivers, 1, receiver) holds. The only difference is the room name: "礼物房" twice and "连送房" once.

I'll pull this into one private helper, roomWithReceiver(name), that runs these steps and returns the room id, since every test uses that id next. The tests also need the receiver's UserInfoBean later, probably for checking the chat or the seated recipient, so a local variable is no longer enough. A method can't easily return two values, so I'll keep the receiver in an instance field. I could return a small holder object instead, but that adds a type for one value. JUnit makes a fresh instance of the test class for each test method, so the field cannot carry state from one test into another.

The RoomInfoActivity used for the receiver stays local to the helper. The tests go on to log in a sender and enter the room again with their own activity, so the receiver's activity isn't needed after seating. I should check that no remaining line in these tests refers to `receivers`. Any later use of `receiver` will now resolve to the field, which the helper sets before it returns. The order matters: the creator logs in first, then the receiver. I'll keep that order so the room owner stays a different account from the receiver.

No production code changes, and no new tests are needed. The three existing tests already cover this: they should pass unchanged, with the same room names and the same seating wait before any gift is sent.